The ad image in the shelf bottom dialog is loaded through an image-loader method name that the shared loader no longer offers. The dialog should use the loader's current API for bitmap targets, so it compiles again and the ad image still replaces its placeholder.

The dialog first shows the R.mipmap.gg placeholder, centered with CENTER_INSIDE. It then asks ImageLoader.with(adImage) to fetch advertData.getImageUrl() into a GlideSimpleTarget<Bitmap>. The target's onGlideResourceReady skips a recycled bitmap. The shared loader now has a single overloaded load family. One overload takes a URL and a GlideSimpleTarget<Bitmap> and requests a bitmap, so the existing call maps straight onto it. I only need to change the method name. The anonymous target and its callback stay as they are.

I am not wrapping Glide directly here, as the float ad view does. Going through the loader brings two things. It resolves URLs that start with a single "/" against the main server URL. It also skips the request when the hosting Activity is already destroyed. A dialog dismissed as its screen closes is exactly that case. Other callers of the old name probably need the same rename and still need a check. A test should confirm that the placeholder shows first and that a ready bitmap reaches onGlideResourceReady.